The comments in the digging round test point at requirements through codes such as J18, J10, J20, J33 and J28. These codes mean nothing to anyone reading the test today, and nothing in the file defines them. The labels make the comments look tied to some outside checklist when they should simply explain what each block checks. I want the test's Javadoc and inline comments to describe the behaviour in plain words, keeping the existing descriptions. The test's behaviour and assertions stay exactly as they are. Other test files carry the same kind of labels and should get the same cleanup.

The test method diggingDirtChestsLapisAndTheVoid has a Javadoc listing its topics, and each section inside it has a comment. Both carry requirement codes: J18 for digging rules, J10 for /dirt, J20 for chest loot, J33 for lapis and bottles, and J28 for falling into the void. Nothing in the file explains what these codes mean. A reader can't follow them anywhere, and if the numbering ever changes, the comments quietly become wrong. The prose after each code already says everything useful, such as that only dirt and torches break, or that /dirt empties every dirt stack.

My plan is to strip the code prefixes and keep the descriptive text. Where a comment now begins a sentence, I capitalise it, as in "A chest opens loot…", "Lapis in an enchanting table…" and "Falling to Y 0 kills in game." I considered the alternative the code itself suggests, which is keeping the codes and adding a legend somewhere. That would keep a dependency on an external numbering that the tests don't need. Plain descriptions are enough, and they read well next to the assertions they introduce.

Nothing executable changes here. The calls to startRound, the Actions helpers, the command "/dirt", the loot map built from Main.inventoriesConfig "Chest.Loot", the potion durability check of 8230, and the void death message all stay as they are. Only comment text moves, so the test still pins down exactly the same behaviour. The one thing to watch is that I don't accidentally touch a string literal. The expected chat messages contain colour codes, and those must stay byte-for-byte identical.

Other test classes probably use the same J-number labels. I still need to search the test tree for that pattern and apply the same rewording, so the whole suite is consistent rather than only this file. No new test is needed because behaviour is unchanged. Running the existing suite afterwards is enough to confirm that the edits stayed inside comments.